The splash screen's tests no longer match how the app starts. On a first start the splash shows a guide: a pager of three pages, with a "start now" button on the last page that leads to the login screen. The tests assume the splash always goes straight on to login or to the advert countdown. The first-run path needs to be covered, and the existing splash tests need to pretend the guide was already seen. Without that, they test a start that a fresh install never takes.

Today the splash test's `withoutLoginGoesToLogin` only checks that, with no cached login, the next started activity is `LoginActivity`. The launch-picture and advert tests launch `StartActivity` and assume it heads directly into the picture or countdown flow. At a first start, though, the splash now shows a `ViewPager` with id `viewPager`. Only its button, labelled `start_now`, moves on, and it records in `ACache` under the key "is_first_start" that the guide was seen. A fresh test store has no such key, so every test starts as a first run.

I'll turn the login test into one that covers both starts. First, launch the splash and check the pager is visible with three pages. Then jump to the last page, click the `start_now` text, and expect `LoginActivity` as the next started activity. After that, a second start through `startAndWait` should go straight to login, because the guide is now marked as seen.

For the picture and advert tests I'll seed the cache with a small `guideSeen` helper rather than clicking through the guide each time. They are about later starts, and the guide would only add noise. Seeding uses the same key and value the button is expected to store. If the production key differs, those tests will probably fail loudly, which is what I want.

Other places that open login from a fresh start must change too. The account screens' `loginScreen` helper and the full app run now have to pass through the guide's button.